On the pay screen, the scan page puts its camera/scanner into the activity's fragment manager, not into itself. It outlives the scan page, and the page switcher has to remove it by hand. The scanner should belong to the scan page and go away with it. The cashier test should find it there.

Right now ScanQRCodeFragment calls getFragmentManager() to replace R.id.fm_camera with the CaptureFragment. That registers the scanner with the activity's manager even though the container is in the scan page's own view. This is why PayActivity.switchFragment's comment talks about clearing out the capture control the scan page added. Hosting it through getChildFragmentManager() ties its lifecycle to the parent fragment, so switching pages tears it down. The comment can then drop that note. While I'm in onDestroyView I'll also call unbinder.unbind(), which is probably missing today.

CashierJobTest currently looks up fm_camera through pay.getSupportFragmentManager(). After the move it would get null there. So the lookup goes through shown(pay).getChildFragmentManager(), after waiting until shown(pay) is a ScanQRCodeFragment. The test should still prove the CaptureFragment is found and decodes the "order:20001" frame.